In MainActivityUnbinder, every anonymous DebouncingOnClickListener overrides doClick with a parameter named p0. The name says nothing, and it is out of step with the usual View.OnClickListener convention of calling the clicked view v. Anyone reading or maintaining the click wiring for the threats, booster, cooler, cleaner, battery saver, app manager and device info views has to stop and work out what p0 is. The wanted outcome is that each doClick override names its parameter in the conventional, readable way. Click behaviour and the target methods called must stay exactly the same.

Each view binding in MainActivityUnbinder attaches a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls one handler on target. The handlers are onThreatsClicked, onBoostClicked, onCoolerClicked, onCleanerClicked, onBatterySaverClicked, onAppManagerClicked and onDeviceInfoClicked. The comment about avoiding two calls for one double tap explains why the debouncing listener is used. The only problem is the parameter name p0. It is opaque, it reads badly next to the descriptive field names such as imgBooster, and it breaks the common Android habit of naming the clicked view v.

I plan to rename p0 to v in all seven overrides. A Java parameter name is not part of the method signature, so the override of DebouncingOnClickListener.doClick still resolves the same way. No caller is affected, because doClick is invoked through the superclass. None of the bodies use the parameter, so nothing inside them needs updating.

I considered a more descriptive name such as clickedView. I prefer v because it matches the View.OnClickListener idiom, which readers of click listeners expect. I also considered collapsing the seven near-identical anonymous classes into a shared helper. That would change structure, and the task is only about readability of the names, so I keep the existing shape. I also leave the finder.castView calls, the resource IDs and the field assignments untouched.

The edge case to check is that no override refers to p0 after the rename. Since no body reads the argument, missing one would just leave an inconsistent name rather than break the build. Even so, I want all seven renamed for consistency. No other file needs to change. A test would only confirm that behaviour is unchanged: clicking each bound view still calls its matching target method once per debounced tap. Existing coverage of the click handlers, if there is any, should pass without edits.